Two chat-room problems need fixing. First, holding a finger on an image message correctly opens the save/forward menu, but lifting the finger also opens the picture gallery behind that menu. A long press should only show the menu. Second, when members are added to a private group while some of my messages are still being sent and have no server id yet, the pending messages in that group do not reliably end up addressed to the new members. Pending messages in other chats, such as the class chat, must stay untouched. Unsent messages should reach the people who are actually in the conversation.

In the image case, the bubble's contentLayout has both a tap action, which opens the gallery, and a long-press action, which opens the item menu. The existing test only calls performLongClick, so it never sends a real press-and-release. My probable diagnosis is that the long-press handler does not consume the gesture, either because it returns false or because custom touch handling ignores that a long press already fired. When the finger lifts, the click then runs as well and starts the gallery activity under the dialog. I still need to look at the row's touch and click wiring in the chat adapter to confirm this. Making the long-click listener report that it consumed the event is probably enough. I prefer that to adding a timing flag or suppressing the click in some other way.

To cover this, the test will drive an actual gesture before the existing save-from-menu step. It finds the last row's contentLayout through the list's first visible position. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP and idles again. The test then checks that the latest alert dialog is showing and that peekNextStartedActivity on the room returns null. After that it dismisses the dialog, so the later performLongClick and clickOnItem(0) work as before.

The second problem is in what happens when the private group's membership changes. The lately_chat row already gets the new receiver list; the existing assertion expects exactly one row matching "%[303,0]%". Messages still in flight also carry a receiverIds value. If the membership update skips them, they go out to the old member set. If it selects pending rows only by "no server id yet" and not by group, the receivers of the class chat's queued messages get overwritten too. The fix has to limit the update to pending message_chat rows of this prigroup_id. Matching only on the missing server id is too broad.

Both edge cases need setup before the members are added. I will start the class chat with ActivityUser.startChat on CLASS_ID and send "class note" without waiting for delivery. Then I open the private room from the recent list and send "see you". Both messages stay pending, which gives exactly the overlap that would expose a query that is too broad.

After the members have been added and the members list shows five entries, the test asserts two things. Exactly one message_chat row with content "see you" has receiverIds matching "%[303,0]%". No "class note" row matches that pattern. Both checks matter: the first catches an update that forgets pending rows, and the second catches one that leaks into other chats.

The new test code needs assertNull, Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration imported. Everything else stays as it is: the existing flow through info, btn_del and the finishing assertion does not change.